A thread opened under a message group should hold its own conversation. Today there is no check that a message sent to a thread stays out of the parent group when messages are found by channel, or that group messages stay out of the thread. Without this, threads and groups can bleed into each other.

The messaging jobs test already covers threads, dispositions and received messages with an open group. It never checks that a thread's channel id, which has the form "group:<gid>#<name>", is kept apart from the plain "group:<gid>" channel. The channelId filter with "in" could probably match loosely, for example by prefix, or a thread could get folded into its group. I want a test on the running program that pins this down end to end. Going through the HTTP calls that clients use seems better than a unit-level check on the filter.

The test creates a named group, adds the thread, and checks that the returned channelId is exactly the requested one. It sends one message to the thread and one to the group, then finds messages for each channel. The chatbot may answer in either channel, so I won't assert counts. I'll check only that each result contains its own text and not the other's. If it fails, the service code behind the find filter or the thread creation still needs a look.